In AbstractPgqlDriver, executeAsync stores its CompletableFuture in a local variable only to return it on the next line. This is needless noise that static analysis tools flag. The method should return the future directly, and its behaviour must stay exactly the same.

Right now executeAsync calls CompletableFuture.supplyAsync on executorService with a lambda that calls execute(query, schema, graphName, props). When that call throws, the lambda wraps the exception in GraphVisualizationExecutionException. The result goes into a local named queryExecution, typed as Future<Optional<Result>>, and is then returned. The local does nothing for naming or debugging, so I'll return the supplyAsync expression directly. Widening the type from CompletableFuture to Future still happens at the return, because the method's declared return type is unchanged.

Nothing else needs to change. The lambda, the exception wrapping, the executor choice and the throws clause all stay as they are, so callers see no difference. No new test is needed beyond what probably already exists. If anything, a test should confirm that a failing execute still surfaces as GraphVisualizationExecutionException when the future is read.